The shared block-mode base class carries two redundant wrappers, setBlockCipher and initMode, that do nothing but forward to setCipher. Having three names for one operation confuses anyone writing or reading mode setup code. The wrappers should go, and every cipher that builds a mode, including the DESede cipher's CBC, OFB and PCBC setup, should attach its core through setCipher.

Right now the base class (BlockCipherMode, which implements FeedbackCipher) defines setBlockCipher and initMode as final package-level methods. Each one calls setCipher and both declare NoSuchAlgorithmException. In this cipher's mode selection, the CBC, OFB and PCBC branches call setBlockCipher(cipherCore) on the freshly constructed mode object. Once those wrappers are deleted, these calls will no longer compile. So each one has to become setCipher(cipherCore). Behaviour stays the same, because the wrapper only forwarded to setCipher. The branches for CTS, CFB and CTR build their modes in a different way, so I still need to check that none of them rely on the removed names.

Other files need the same treatment. CTSMode's constructor calls initMode, and BlowfishCipher's OFB and PCBC branches call setBlockCipher. Both have to switch to setCipher. I will also search the whole project for any remaining callers, because any I miss will break the build. For tests, I want to check that each mode this cipher supports still produces the same output for a known key, IV and input, both encrypting and decrypting. That pins down that the core is still attached exactly as before.